The data limit settings screen models use vague, inconsistent field names. The data cap selection uses `limits` and `selected`. The reset day selection uses `days`, `value` and `suffix`, and different call sites disagree on which of these exist. Callers can't tell which field holds the display string and which holds the numeric choice. The names should be clear and consistent across the use case and controllers. The usage values also need to be converted correctly to megabytes before display.

Today `GetDataLimitConfigUseCase` builds `DataLimitSelectionUi` with `limits` and `selected`, and `DaySelectionUi` with `days` (given the day-of-month suffix string) and `value`. `ResetDayController`, however, copies its model with `value` and `suffix`. So the same concept goes by `days` in one place and `suffix` in another. The names also don't say what they hold: `days` is a single formatted string, not a collection. I'll rename to `dataCaps`/`selectedDataCap`, and to `selectedDayString`/`selectedValue`. The string and the int then read as two views of the same selection. The fallback to `DataCap.CAP_1GB`, when no cap matches `dataCapValue`, stays as it is.

The monthly and total usage values now go through `toDouble()` before `convertBytesToMegabytes()`. That suggests the converter's receiver type is changing, or is already `Double` elsewhere. I need to check that the cached usage fields are integral and that the converter signature matches. The `localised(5).substringBefore(".")` truncation stays.

Other things still to do:
- Update the UI model classes themselves.
- Update `ResetDayController` and any other controllers or adapters that read or copy these fields.
- Update any tests constructing them.

A test should pin down three things. The selected cap falls back to `CAP_1GB`. The reset day string matches `toDayOfMonthSuffix()` of the stored day. The megabyte text drops the fractional part.